The shopping cart screen sets itself up by hand: it wraps its context for the custom fonts, sets its layout, installs the toolbar with the cart title and an up arrow, colours the system bar, and handles the up arrow itself. Other screens already get this from a shared base, so the cart copy is duplicated and can drift from the rest of the app. The cart screen should get this shared behaviour the same way other screens do, and still look and act the same: same title, fonts and system bar, a working up arrow, and working checkout and empty-cart menu actions.

Today ActivityShoppingCart extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. In onCreate it calls setContentView with activity_shopping_cart, finds R.id.toolbar, makes it the support action bar with the up arrow and title_nav_cart as title, and calls Tools.systemBarLolipop. In onOptionsItemSelected it maps android.R.id.home to onBackPressed before handling the checkout and other menu items. None of this is specific to the cart. It is the same setup that ActivityFaq probably does for its own screen, which is why the code drifts.

ActivityFaq already takes a layout and a title resource through a constructor, so the simplest fix is to make the cart a subclass. Its no-argument constructor passes R.layout.activity_shopping_cart and R.string.title_nav_cart up. That lets me drop the attachBaseContext override, the setContentView call, the toolbar lines, the systemBarLolipop call and the home branch, along with the imports they used (Context, AppCompatActivity, Toolbar, ViewPumpContextWrapper, Tools). I could pull the setup into a new base class instead, but the existing class already covers the need. The partner login is being folded into LoginActivity in the same way, so this keeps to one approach across the app.

Before I rely on this I need to confirm a few things in ActivityFaq. Its onCreate must set the content view before the cart's onCreate calls findViewById for recyclerView and total, because the cart now runs its own code only after super.onCreate returns. It must also do nothing FAQ-specific, such as looking up views that activity_shopping_cart lacks. The cart layout has to contain the R.id.toolbar that the base class expects. Without the home branch, the up arrow now depends on the cart's onOptionsItemSelected ending with a call to super for any id it does not handle, and on ActivityFaq mapping home to going back. I need to check that fall-through and that the cart's own onCreateOptionsMenu still inflates its checkout and empty-cart menu and is not replaced by the base one. The ActivityFaq constructor also has to be reachable from this package.

A test should open the cart and check that the toolbar shows the cart title, that the custom font is applied, and that the up arrow closes the screen. It should also check that checkout with items goes to ActivityCheckout, that checkout with an empty cart does not, and that tapping a line still opens the amount/remove dialog and updates the total.